The field fragments (KunMingFragment, WenDaoYuanFragment, WanHeFragment, XiangNongFragment and probably others) use vague or sloppy local names for the same things. The message sent to the video player is called msg1. A view's tag is called farm in one fragment and tage in others. Other names are bean and g. Because each fragment names the same thing differently, the copies are hard to read and hard to compare side by side. Please give these locals one consistent, descriptive name across the fragments, with no change in behaviour.

In KunMingFragment the click handling does two things. It builds an IntentMsg called msg1, fills in videoBean, firmId and title, and passes it to AcUtils.launchActivity for VideoPlayAc. The leaf listener casts view.getTag() to a String called farm and compares it with each entry's getFieldCode(). Neither name says what the value is, and the sibling fragments use tage, bean and g for the same roles. That drift makes it harder to see that these fragments are near-copies, and harder to fix them together.

I'm renaming msg1 to intentMsg and farm to tag, and I'll use the same names in the other fragments: intentMsg for the newInstance parameter (until now bean), group for the ViewGroup (until now g), and tag for the string value (until now tage). I'm staying with renames and not pulling the shared logic into the base class. The loops do differ a little, for example k versus i as the index. The current behaviour also includes the missing break and the repeated requests, and moving that into shared code is a separate decision with its own risk. The Javadoc on newInstance mentions the old parameter name, so it needs the same rename.

Nothing that runs should change. The lambda parameter view in KunMingFragment doesn't clash with the new name. I also need to check that tag doesn't shadow a field in any of these fragments or in LusTiHoodBaseFragment. The log text "tag是：" already says tag, so it matches better now. A test would only need to show that a tapped tag still resolves fieldName and fieldId, and that the VideoPlayAc or EquipmentAc launch still gets the same values. A successful compile covers most of that.